When a health worker records a mother's last pregnancy as a delivery at a private hospital, the form asks them to select a facility, which is wrong: private hospitals are typed in by name. It also never accepts the typed name. Government-facility deliveries are checked the wrong way too. Each should ask for the right thing so these visits can be saved correctly.

Right now the checks for the two facility outcomes are crossed. For "Delivery at a private hospital" the code requires getDeliveryConductedAtFacilityId and shows "Please select facility". For "Delivery at government health facility" it requires getHfName and shows "Please enter facility name". A private hospital is entered by name in bin.hfName, and a government one is picked from the list, so the pairing has to be swapped. The name check also reads pregnancyInfoModel.getHfName() without ever copying the field into the model first. So even after the swap it would probably stay null and keep blocking. I'll set it from bin.hfName just before checking, using null when the field is empty so an untouched field still fails.

I'm also making this facility check a fresh if rather than an else-if on the branch before it. That way it runs whatever that earlier condition was, and a facility delivery always gets its facility checked. I still want to look at that preceding branch to make sure that is what it needs. A test should choose the private-hospital outcome, leave the name blank, and expect "Please enter facility name". Then it should type a name, save, and check that the outcome and DeliveryConductedAtFacilityName come through.